The AlertDialog callback interface is named ActionListener2. The "2" suffix implies an earlier version that does not exist alongside it, which makes call sites harder to read. We want it called ActionListener, with every dialog in the app built against that name and behaving as it does today.

AlertDialog declares a nested interface ActionListener2 with one method, onAction(AlertDialog). It is used for the cancelCallback and confirmCallback fields and for setCancelCallback and setConfirmCallback. The interface's doc says it fires for confirm, for cancel, and for a back-press or outside-touch cancel. The confusing part is the "2" suffix: callers have to write new AlertDialog.ActionListener2(), and the name suggests a second variant. I rename the interface to ActionListener and keep its single method unchanged. Because the method signature stays the same, the anonymous classes only need their type name updated.

This is a compile-time rename, so every reference has to move in one go. That covers this fragment's confirm and cancel callbacks, plus VideoFragment, RecordActivity, SearchHistoryFragment, DraftBoxActivity, ContentEditActivity and probably others, all of which must still compile. A stale reference anywhere would break the build. I should search the whole project for ActionListener2, including any Java sources that are not app modules. A build that compiles cleanly is the real check. Beyond that, a small test could set a confirm callback and assert that it fires with the dialog.